In the price screen, switching the picked date back and forth is unreliable. Each time the user comes back to today's date, the screen subscribes to today's stored prices again without dropping the earlier subscription. Updates to today's data then fire several times. Worse, after the user picks another date, a late update to today's prices can overwrite that date's list and show the last-sync line. Only the currently picked date's prices should drive the list.

Today the fragment calls pricesViewModel.getCurrentDatePrices(date, this).observe(this, ...) in onActivityCreated. It makes the same call again in the date-change path whenever dbDate equals currentDate. Each call attaches a fresh observer bound to the fragment's lifecycle, and nothing ever detaches the previous one. Observers therefore pile up for as long as the fragment lives. When the user picks a past date, the branch only requests prices over the network, or handles the offline case. The today observers stay live. Any later emission from the stored data makes tvLastSync visible, runs updateUI, and replaces the other date's list.

I will keep a reference to the observed LiveData in a field, todayPrices. I set it in onActivityCreated. In the date-change path, both branches first call todayPrices.removeObservers(this). The today branch then re-fetches the LiveData and observes it again. Re-fetching keeps the behaviour of passing the current date and callback into getCurrentDatePrices, which is probably why it is called each time rather than reused. I remove by owner instead of tracking individual Observer instances. This fragment is the only owner observing that LiveData here, so the simpler call is enough.

The date-change path dereferences todayPrices. That code probably runs only after onActivityCreated has set it, but the picker wiring still needs a look to confirm it cannot fire earlier. A test should select another date, then emit new data for today, and check the list is not replaced. It should also toggle today repeatedly and check updateUI runs once per emission.